The test helper for tapping list rows has its own way of matching row text and forces a hard-coded screen size on the list first. Row matching should agree with the other text checks, without assuming screen dimensions. The rider screen should also look up its text views one uniform way.

Today `tapRow` measures the list at an exact width of 1080 and at most 4000 high before it asks the adapter for row views. That measure is not needed: `getView` builds each row, and `shows` only reads its text, so I can drop it. `shows` walks the view tree itself, comparing each `TextView`'s text. I would rather reuse the `texts(view, builder)` walk, which probably also backs `assertShown`, so both checks see the same text. With that, `shows` splits the joined string on "|" and tests for an exact element. The catch is that a label containing "|" itself would be split and never match, which a test should note. Matching stays whole-string and exact, not substring.

In `RiderList`, `setText` looks views up through the activity's `findViewById` or through the `Dialog`. I want one static overload that takes a root `View`. The activity passes its window's decor view, and `showRider` passes the dialog window's decor view. A test should tap a rider row by name and check the dialog's name, number and enduro totals.